The advert billboard has no way to show a slot's adverts, so an app cannot put a set of image or animated GIF adverts into it with one page and one indicator dot per advert. There are also two faults. Releasing the billboard crashes when a page holds a still image instead of a GIF. Tapping an advert calls the old listener method, which no longer fits the listener that the advert click manager now holds. Apps need to hand the billboard a slot key and its adverts, swipe through them, and get the tapped advert reported. Releasing must work for any mix of images and GIFs.

BillBoard already keeps per-slot state: adData, adViews and adapters are keyed by slot, currentKey is the slot shown, and pager and pointLayout come from initViews. Nothing fills that state for a slot, though, and the pager has no adapter of its own to page through advert views. The recycle loop walks a slot's views and casts each GifImageView's drawable straight to GifDrawable. An advert that loads as a plain image therefore throws a ClassCastException while the billboard is cleaned up. The click handler passes currentKey and adItem to the listener from AdClickManager.getInstance().getClickListener(). That getter now returns an AdvertListener, so the call has to use that interface's method, onAdvertLoaded.

I'll add a public method that takes the slot key and its AdvertItem list. For each item it inflates ad_view_gif into a GifImageView with the pager as the layout parent but without attaching it. It tags the view with its index as a string so onClick can find the item, sets the billboard as the click listener, loads the picture through loadAdImage and adds one dot to pointLayout. It then stores items, views and a new adapter under the key, makes the key current, sets the adapter on the pager and selects the first dot. I use GifImageView for every page, not a plain ImageView for still pictures, because one view type can show both kinds. That choice is also why the recycle has to check the drawable's type: I'll read it as a Drawable and recycle it only when it is a GifDrawable. The adapter is a small PagerAdapter over the fixed view list. It adds a view to the container in instantiateItem, removes it in destroyItem and compares view identity in isViewFromObject.

Some edge cases still need a look. With an empty list the adapter has no pages and selectPoint(0) runs with no dots, so I have to confirm selectPoint tolerates that. The dots are bare Views, so their size and background probably come from selectPoint, and I'll check that they actually render. Calling the method again for a key that already holds views replaces the stored views, and I'll check what the existing cleanup expects in that case. onClick must parse the string tag and look the item up in adData under currentKey.

Tests should pin down these points. After a slot is set, the pager count and the number of dots both equal the item count, and the first dot is selected. Tapping page i reports currentKey and item i through onAdvertLoaded. Releasing a slot that mixes a still image and a GIF recycles the GIF and does not throw.